GetShareBitmap keeps the WebView it finds in the activity layout in a static field. That reference stays alive after the activity is gone, so the destroyed activity is leaked. The helper should use the WebView only for the one bitmap request and keep no static hold on it.

Right now getBitMapByWebViewFromH5 looks up R.id.webView in the passed Activity and stores it in the static lWebView. A WebView holds its Context, which here is the Activity, so the static field pins the whole activity and its view tree for the life of the process. A static field also means a second call overwrites the first call's view. The WebViewClient callbacks already get their WebView as the view parameter. So the simplest fix is to make lWebView a final local in that method and delete the static field. It has to be final so the anonymous WebViewClient can still capture it if it refers to it.

I still need to check that nothing else in the class reads the static lWebView. If some other method uses it, that method needs the view passed in instead. mOnBitmapListener is static too, and it may hold an activity-backed listener. That is a similar concern, but I'm leaving it for now. A test would run a capture, finish the activity, and check that the activity can be garbage collected. It should also confirm the bitmap callback still fires.